The native high-availability LBS callback seems to pass every answer into the TLS link cache, whatever its HTTP status. If a failed lookup, such as a 500, can overwrite the current link, it could replace a good address with one from an error response. Only successful (200) answers should update the cached link.

NativeHighAvailableLbs.onLbsResponse takes a status code and a JSON body. The body carries a "common" object whose "tlslink" array lists addresses. TlsLinkCache is expected to take its current link from that array. I still need to check how the status code is used between the callback and the cache. If it is ignored, a 500 whose body happens to parse would replace the link just as a 200 does. The fix belongs where the response is handed to the cache: proceed only on 200 and drop everything else, so the previous link stays in place. Checking the status is more reliable than trying to judge from the body whether the answer is valid.

The test in LinkCacheTest should pin the exact behaviour. A 200 answer carrying "127.0.0.1:9101" becomes the cache's current link. A following 500 answer carrying "127.0.0.1:9102" leaves the link at 9101. The test relies on the singleton, so any state left over from earlier tests in the class needs a look.